A dialog built by CustomDialog's Builder cannot be adjusted before it is shown: once create() returns, asking its window for a feature fails because content is already installed. Callers need to build the dialog, tweak its window features, then show it.

Right now Builder.create() inflates the layout, binds the positive and negative buttons, hides the button row when neither text is set, and then calls dialog.setContentView(layout) right away. On Android, installing content builds the window decor, and any later requestWindowFeature call on that window throws. So a caller who takes the dialog from create() and wants, for example, no title or some other feature, has no working window left to ask. The Builder cannot know which features each caller wants, so requesting them inside create() would just move the problem.

Instead I keep the inflated layout in a private field and install it in an onCreate override, which Dialog runs on the first show. The button wiring and setCanceledOnTouchOutside stay in create(), since the wiring uses the layout directly and neither of them installs content in the window. One edge case is that dialog.findViewById now returns nothing until the dialog is shown, so any caller that looks up views through the dialog before showing it probably needs a look. A test should build a dialog, request a window feature after create(), show it without an exception, and check that the layout's content is displayed.